The search fragment builds its arguments from a hard-coded category id (-1001) and literal bundle keys ("categoryId", "emptyList"). Other classes use the same magic ids. These should become shared, named values so the search category and argument keys cannot drift out of sync across the app.

Today SearchStationsFragment.instantiate puts -1001 under "categoryId" and the empty-search layout under "emptyList". The parent ListStationsFragment probably reads these keys back. If it does, a typo in either key string silently breaks the fragment. The number -1001 also shows up in several other places: Category's view-type switch, SearchStationsRequest, and CategoriesContentListener's list of local categories. Nothing ties those uses together. I am moving the id to RadioDataContract.Category.SEARCH_ID, next to MY_STATIONS_ID, LIKED_TRACKS_ID and POPULAR_ID. I am also switching the fragment to the CATEGORY_ID and EMPTY_LIST_LAYOUT_RES keys, which are probably declared on ListStationsFragment. That is better than copying the literals into yet another place.

I need to check that the parent reads exactly those constants and that SEARCH_ID keeps the value -1001, so rows already stored under that id still match. A test should build the fragment through instantiate and assert the category id and empty-layout resource in its arguments. It should also confirm that a Category with SEARCH_ID still gets VIEW_TYPE_CUSTOM.